The sprite-frame drawing in ClipUtil passes bare magic numbers for the mirror transform and the anchor. A comment is the only thing explaining them. Readers can misread these values, and edits can break them without anyone noticing. The calls should say what they mean directly, and drawing behaviour must stay exactly the same.

In drawFrame, both branches clip to the frame rectangle and then draw. The flipped branch calls drawRegion with transform 2 and anchor 20. The unflipped branch calls drawImage with anchor 20, offsetting the whole sheet by r.x and r.y so the frame's corner lands at (x, y). Only a comment says that 2 is a horizontal mirror and 20 is TOP|LEFT. The second call has no such comment, and nothing stops someone from "fixing" a number wrongly. MIDP already defines these values: Sprite.TRANS_MIRROR is 2, and Graphics.TOP | Graphics.LEFT gives 20. I'll use those and import javax.microedition.lcdui.game.Sprite. Once the call reads clearly, the explanatory comment can go.

I'm not adding local constants, because the platform names are the ones readers already recognise. The values are identical, so the setClip calls, the offsets, and the final reset to the full screen all stay as they are. A rendering test should show that flipped and unflipped frames come out pixel-identical to before.